On the trains-arriving screen, when the station label holds only a code with no "name- code" separator (for example, when the screen is opened with just a station code), pressing Search crashes the app. Instead, it should turn the search away with the usual error toast asking the user to pick a station, so the screen stays usable.

In the btnSearch handler, the guard only checks that the hours field is non-blank and that tvStationName's text is non-empty. Later, on SDK 12 and below, the code takes tvStationName's text split on "-\s" at index 1 as the station code. A label like a bare station code passes the non-empty check but has no separator, so indexing [1] throws ArrayIndexOutOfBoundsException outside any try. I'd rather make the guard reject what the later code can't handle than wrap the split in a try. So the condition becomes "the split yields more than one part". That sends such labels down the existing error-toast branch. I'll also update the comment beside the split, which currently describes the crash.

For the test, I start MainActivity and put a TrainsArrivingFragment whose arguments carry only "stnCode" into llFragmentReplace. Then I choose an hour from the rlHours dialog, press btnSearch, and assert that the latest toast is train_arriving_error_toast rather than a crash.